Our Java sources call a project-local null-check helper, app.util.KotlinIntrinsics, with its own method names. These checks should use the standard Kotlin runtime intrinsics that the rest of the toolchain expects. That way there is one consistent set of checks, and the duplicate helper is no longer needed.

Today the PermissionGrantedAction branches for HomeFragment read fragment.context. When it is null they call KotlinIntrinsics.throwUninitialized("context") and then throw null, so the Intent is never built. The same helper is used across HomeButtonClickListener, SeeAllImageCallback, ContextScreen and SelectedPhotoClickListener, through throwUninitialized, checkParameterNotNull and checkExpressionValueNotNull. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics, with throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. A local wrapper adds nothing and can drift from the real runtime's messages and exception types.

I keep the property-name strings ("context", "activityContext", "mListener") and the trailing throw null exactly as they are, so control flow stays the same. Only the callee changes. After the swap I still need to check for leftover KotlinIntrinsics references in other files. Only then can the helper go, and the Kotlin stdlib must be on the classpath. A test should pin down that a null fragment.context raises UninitializedPropertyAccessException naming "context", and that no Intent is started.